The sticker tab controller's items delegate, and its sibling delegates in the other photo editor controllers, depend on an unclearly named class from an unrelated ads package. This makes the list-change-triggers-rebuild behaviour hard to read and fragile. They should use the standard Kotlin observable property type, with the same rebuild behaviour.

Today ItemsDelegate extends cm_2, pulled from com.google.android.gms.internal.ads. It overrides a hook called c(KProperty) that checks the property is non-null and calls requestModelBuild on the owning StickerTabEpoxyController. Nothing in an ads package has any business sitting under editor list state, and the names c and cm_2 say nothing about when the hook runs. Kotlin's ObservableProperty from kotlin.properties already provides the "notify after a value is set" contract. So I'll extend ObservableProperty<Object> and override its protected afterChange(property, oldValue, newValue), keeping the same body. I'm not writing a local replacement base class, because that would just be another opaque copy.

The same swap has to happen in the filter, navigation, pager and adjustment delegates, and in the anonymous callbacks and selectedItem delegates inside the controllers, so that the ads import goes away everywhere. The constructor still passes the initial value up to the superclass. I need to check that ObservableProperty's constructor takes the same initial-value argument that cm_2 did. A test should pin down two things: reading the property before any set returns the initial empty list, and each set triggers exactly one requestModelBuild.